Sorting records in the song-title initials cloud breaks when a record has no song title. The comparator is handed a null title and fails, so the whole ordering fails instead of coping with incomplete data. Records with a missing title should sort as if the title were empty, and the rest of the collation behaviour should stay as it is.

The comparator built lazily in SongTitleInitialsPosCloudPlugin wraps each record's getSongTitle() straight into a StringComparable, using the default locale and Collator.getInstance(). The first side passes "upper-first" and the second passes null. Nothing guards against a null title, so a record without one probably makes the comparison throw, and a collection sort using this comparator aborts. I want null to behave exactly like an empty string. Objects.toString(value, "") gives that in one call and keeps the collation path unchanged. I prefer it to an explicit null branch with its own ordering rule, because an empty title already has a well-defined position under the collator, and the two cases then agree without a hand-written rule.

The artist-name plugin has the same pattern with getArtistName(), so I give it the same treatment to keep the two consistent. Other plugins built on AbstractPosCloudPlugin probably need a look for the same issue. A test should check that two null-title records compare as equal, that a null title compares like "" against a real title in both argument orders, and that non-null titles keep their current order.